Tapping a suggestion in the feed drop-down does nothing. The popup opens and lists the questions, but a tap neither opens a screen nor closes the popup. A tap on a question I can answer should open the screen for answering it. A tap on a question of mine that has an answer should open the screen showing that answer. In both cases the popup should close. Without this, the suggestions are only a list you can read, and users expect them to take them somewhere.

Today the drop-down's item click listener has an empty onItemClick body. It holds only the list of TalvezoFeed items that TalvezoUtils passes in when it builds the ListView inside the PopupWindow. The list of feeds is already there, so the item's position is enough to find the tapped feed. The listener has no reference to the popup, though, so it cannot close it. I will give the constructor the PopupWindow as well and update the one call in TalvezoUtils.

On a tap I take the feed at that position and use the adapter view's context to start the screen, so I need no extra Context parameter. isCanIAnswer wins and opens TalvezoAnswerToQuestionFeed. Otherwise isHasAnswer opens TalvezoAnswerReceivedFeed. The feed goes along as the "FEED_EXTRA" serializable extra, because that is probably the key those screens read, though I still need to check. A feed that is neither answerable nor answered starts nothing, but the popup still closes, so a tap never looks dead. Splitting this into two listener classes, or moving the branching into the adapter, would spread one small decision around for no gain.

The test in SdkQuestionsTest sets up one question of mine that is answered and one asked by another user. It hosts the popup from a plain Activity and waits for the dropDownSuggestion callback. It then checks that the adapter holds two items. For each item it performs an item click and checks which activity class was started next. It also checks that the question id in the feed extra matches, so the answerable one carries the other user's question id. That pins both branches and the extra key. Popup dismissal could be asserted too if the shadow makes that easy.